Opening a billboard's detail page, whether directly by billboard id or through the paged form of the request, parses the response with a generic music-list parser. Billboard detail responses should be parsed as billboard details, so the page shows the billboard's contents correctly.

Right now, in the adapter-selection chain in AdapterFactory, both BillboardIdParam and PagedBillboardIdParam end up in MusicListParser3. The paged case first converts with toBillboardIdParam(). That parser is a general music-list parser and probably does not match the shape of a billboard detail response. The result is that billboard detail requests are wrongly parsed or only partly parsed. The fix is to send both branches to BillboardDetailParser. I keep the paged variant converting through toBillboardIdParam() so that both paths feed the parser the same kind of request. In the plain branch I pass listRequest straight in and drop the cast. I still need to check that BillboardDetailParser's constructor accepts that type.

Nothing else in the chain changes. BillboardListPagedRequest still goes to BillboardListParser, and the cloud branches stay as they are. I should also check whether MusicListParser3 has other callers before deciding whether it can stay. A test should confirm that both a BillboardIdParam and a PagedBillboardIdParam produce a BillboardDetailParser adapter, and that a paged billboard list request still produces BillboardListParser.